The payment plan package screen no longer lines up with the code around it. It still calls lifecycle, navigation, login and plan-model helpers by names the shared utilities and the payment dialog no longer use. It also reads view ids that its layout binding no longer generates, so the payment module cannot build. The screen should build again and keep its behaviour: show the plan configurations with their tab bar, hide free plans from signed-in users, and go back through the payment dialog. It should stay consistent with the sibling terms-and-conditions screen and the other payment callers.

Every entry point in PaymentPlanPackageFragment starts with the same pair of checks. They cover goBackToDialog, bindPlanConfigurations, checkNoAvailablePlan, loadPlanConfigurations, openPaymentForPlan, the three PlanSelectorListener callbacks, the tab selection listener and the scroll listener. Each asks PageLifeUtils.isInvalid about the parent fragment and about this fragment, and returns early if either is gone. The rest of the payment code now asks PageLifeUtils.isFragmentDestroyed. The sibling PlanTermAndConditionFragment is being moved off isNotAlive to that same call. So I will use isFragmentDestroyed everywhere here and keep every check in its place. Each callback still returns early, and the scroll listener still uses its labelled return, whenever either fragment is gone.

Going back has the same kind of drift. goBackToDialog casts the parent to PaymentDialogFragment and calls navigateBack. The terms fragment now calls handleBack on the same dialog, so I will call that too. The cast comes after both liveness checks, as before. As the existing comment says, it still throws if the parent is some other type. I am keeping that behaviour and not softening it into a safe cast.

In bindPlanConfigurations, PlanDetailModel.reset becomes resetIds. I take it that resetIds is the current name for the same clearing step that runs before the list is rebuilt, but what it clears still needs a look. The free-plan filter now asks LoginTool.isLoggedIn(context). Elsewhere in the payment code, including PaymentDialogFragment, RestorePurchaseManager and PaymentRequestApiQuery, login is read as the property LoginTool.isLogin, with no context. Switching to the property means the check no longer takes this fragment's context. The rule itself does not change: signed-in users never see FREE packages. The filter compares with `!==` against GqlPricePlanPackageType.FREE, and I am leaving that comparison alone. Null entries still pass the filter, since their type is null, and are skipped further down, as the comment says.

The view wiring in onCreateView has to follow the layout. The binding no longer has toolbar, backButton, title, tabRecyclerView or tabDivider. The navigation bar include is now navigationBar, with navBack and navTitle inside it, the same ids the terms fragment uses. The tab list and its background are paymentPlanConfigurationsTabBar and paymentPlanConfigurationsTabBarBg. scrollView and configurationsContainer keep their names. The fields they feed, such as navigationBar, backButton, titleView, tabRecyclerView and tabDividerView, keep their names too, so the rest of the fragment is untouched. The binding is assigned just before these reads, so the existing non-null assertion still holds.

I am not adding any new helpers or wrappers. The job is to follow names the surrounding code already uses, and a local shim would only keep the old names alive. The matching edits in PlanTermAndConditionFragment, PaymentDialogFragment, RestorePurchaseManager and PaymentRequestApiQuery belong to the same rename. I should search for any other caller of isInvalid, navigateBack, reset or isLoggedIn before assuming they are all gone.

For tests, the first bar is that the module compiles. After that, a test could pin down the login rule. With a signed-in user, a list holding a FREE configuration, a paid one and a null renders only the paid one. Without a signed-in user, the free plan appears. A second check could confirm that nothing happens if either fragment is destroyed when a tab or plan is selected.